Density conversions in the markdown table code, and in many other UI files, go through terse, unclear method names on Density, such as Z for pixels to dp and j0 for font scale. Readers cannot tell which unit goes which way. I want these calls to read by what they do, with the same numbers as now, so that layout code like column width sizing is easier to follow and review.

In the table composable I read the density and font scale from the current Density. The font scale comes from j0, which feeds the cache key for the text-measured column widths. Each column's widest cell is turned from pixels to dp with Z, and then twice the cell spacing is added. The divider width is Z(1), one unit converted the same way. The names say nothing about direction or units, so the comment about using "the same conversion" as the column widths is hard to check. I'll switch the font scale to getFontScale() and send the pixel-to-dp conversions through a shared Densities.toDp helper. Other files get the same treatment: roundToPx for F0, toPx for n0, textUnitToPx for G, and top and bottom for padding values. One helper object keeps every call site the same. The alternative of renaming methods on the interface would touch every implementer.

This should change no behaviour. toDp has to be exactly Z, and widths and the divider must not move, including for integer arguments like 1. The comment that names Z needs updating to match. A test should pin that toDp(density, px) equals px divided by density at a few densities and font scales, and that table column widths stay the same.